The world map screen works, but its code is hard to follow because almost every local variable and several parameters have meaningless single-letter or numbered names (b, k, l, i1, j1, k1, l1, i2, j2, k2, l2, and a style parameter simply called k). Anyone trying to fix a layout or scrolling issue on this screen has to work out each value from scratch. The names should describe what each value holds: map id, current cell, scroll limit, drag amount, cell and link positions, and so on. On-screen behaviour must stay exactly as it is.

The screen has four parts. The constructor passes its input state to the superclass. The loop method reads the current map id and sub-map index, sets scrollX so that cell sits one column in from the left edge, and then handles key and drag scrolling each frame. The paint method draws the legend boxes, every cell in layout[mapId], the arrows between linked cells and the player marker. The drawBox helper tiles a background and its border pieces. All of this works. The only problem is that nearly every local is named b, k, l, i, i1, j1 and so on, so what each value means has to be worked out again on every read.

I plan only a rename and will not change any logic. In loop, b becomes mapId, and k (the sub-map index minus one) becomes current. l is the value returned by beginFrame and is passed to mapView.tick and setPainterMode, so I am calling it elapsed. That name is probably correct, but it is an inference and I should check it. The two drag values are i1 and k1, and each lives in its own branch, so both can be named drag without clashing. j1 is the right-hand scroll bound, compared as scrollX > -j1, so it becomes maxScroll. The constructor parameter inp becomes input.

In paint, i is the vertical offset (320 - rowHeight * 6) / 2, and it sets the frame, the clip and every cell's y position, so I am calling it top. The loop index j1 becomes cell, and k and i1 become cellX and cellY. l1 and i2 are the position of the linked cell found through layout[mapId][cell][3] - 1, so they become linkX and linkY. j2 becomes arrowX in the branches that define it. After the loop, l, k2 and l2 become current, markerX and markerY. In drawBox, l and i1 count the horizontal and vertical repetitions, so they become columns and rows, and the last parameter, which indexes bgTiles, becomes style.

I considered going further: caching GameScene.refreshData().getMapId() in the maxScroll branch, replacing the magic key codes and anchor numbers with constants, and pulling the arrow-drawing branches into a helper. Each of those carries some risk of changing behaviour, and mixing them in would make the rename harder to review. I am leaving them for separate work.

The edge cases in a rename like this come down to scoping and mutation. linkX is decremented in place (linkX -= 2) in several branches. That must stay a change to the same per-iteration variable so the arrow offsets do not shift. The two drag variables are block-local, so reusing the name is legal Java. The inner loop variables j, i and the j in paint's first nested loop stay as they are. I also have to make sure that no new name hides a field. top, current, drag and style should be checked against Screen's fields. If Screen or another class declared something like top, a local would quietly hide it. That needs a look, but the existing code already shadows nothing I am aware of. The change stays within this file, because every renamed item is a local or a parameter of a private method or the constructor, so no callers are affected.

Testing should confirm that behaviour is identical. The screen should render the same frame for a given mapId, sub-map and scrollX, including arrow placement for cells linked above, below and beside. Left and right scrolling should still stop at 0 and at -maxScroll. Compiling cleanly and comparing screenshots before and after at several scroll positions would cover this.